Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 11 and 28. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and the runtime behaviour should stay exactly as it is.

In OcrVideoGuideView, when the MediaPlayer is set up, the code compares SDK_INT to the literal 16 before calling setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The comment beside it already says "API 16 and above", so the intent is clear, but the literal still forces a reader to map 16 to a release. Build.VERSION_CODES.JELLY_BEAN is that same level, so swapping it in keeps the `>=` comparison and the threshold exactly as they are. Only readability changes. The crop-to-fit branch and the listener setup around it do not change.

I keep this a plain constant swap rather than pulling the check into a helper. The same pattern shows up in the web fragments (HONEYCOMB, JELLY_BEAN_MR1, KITKAT) and in the OCR dialog (P), and those should get the identical treatment so the codebase stays consistent. Because the compiled values are the same, no new test is needed. The video guide should still crop-fill on API 16 and above, and existing behaviour tests, if there are any, should keep passing unchanged.